The match room screen's text fields are built from opaque classes named MatchRoomScreenClosure, MatchRoomScreenClosure3, MatchRoomScreenClosure4 and so on. Each holds a screen reference it never uses, and the seed field keeps a raw List that needs a cast. The lobby tests have to look up option fields by these numbered class names, and their comments cite labels like "J7" to "J12" that mean nothing to a reader. I want the field classes to have names that say what they are and no dead state. The tests should find fields in a way that does not depend on numbering, and their comments should describe the behaviour they check.

Right now MatchRoomScreen creates its seed fields with MatchRoomScreenClosure and its option fields with MatchRoomScreenClosure3, MatchRoomScreenClosure4 and further numbered variants. The option fields only override the width-plus-3 value they report, and MatchRoomScreenClosure4 is documented exactly that way. Each one is passed `this` and stores it in a screen field that nothing reads. The seed field keeps its group as a raw List and casts it to List<class_342> inside method_25402, where it unfocuses the other members. WorldSeedDialog's field has the same kind of unclear name, WorldSeedDialog$1, although its dialog reference is actually used.

The cause is naming, not behaviour. The numbered option classes look like the same text field repeated under different numbers. I will keep a single MatchRoomTextField without the screen parameter and use it for max players, completion percentage and the later numeric fields on the option pages. The seed class becomes MatchRoomSeedField, typed as List<class_342>, so the cast goes away. It also drops the screen argument, since the group is its only real state. WorldSeedDialog$1 becomes WorldSeedField and keeps its dialog field. I could keep separate classes per field to preserve lookups by type, but they would have identical bodies, so one class is the honest model. While I am in method_25404, I will replace the bare 256 with GLFW.GLFW_KEY_ESCAPE so the comment no longer has to say what the number means. The Escape logic stays the same: on page 2 and up it calls closeOption, and on page 0 it calls cancelLoading.

The lobby tests are where this bites. LobbyTest.element finds the first child whose exact class matches. With one shared class, that is not enough to tell max players from completions. I will add an overload that takes an index and skips that many matches before findFirst, and the existing two-argument form will delegate with index 0. Exact class matching is still correct, because MatchRoomSeedField is a different class and will not be counted. In roomOptionsEchoedBack, max players is index 0 and completions is index 1. The field that receives "40" after the game mode changes to MostPercentGameMode is asked for as index 0. That probably holds because the option page's children are rebuilt, so that field is the first MatchRoomTextField among them. I need to confirm this against the page layout and not just assume it.

Index-based lookup is fragile if someone reorders the widgets. It is still clearer than numbered class names, and the test fails loudly through orElseThrow(AssertionError::new) if nothing matches. A wrong index could silently hit a different field, but the assertions guard against that. The "99" value must clamp to "8", and the echoed m$update must carry the edited options, so a mixed-up field would show up as a failure.

Other code that probably needs a look includes any remaining references to the old closure classes, such as the vote count field and similar ones further down MatchRoomScreen, and anything that calls WorldSeedDialog's field by its old name. All of these have to move to the new names in the same step, or the build breaks.

The doc comments in LobbyTest currently lead with "J7", "J9 + J8" and similar labels. I will reword them to describe the behaviour under test: casual queueing, cancel confirmation, room creation and join by code, ready and start, option echo, and join requests. The tests themselves should keep passing unchanged in substance. Max players over the permission still falls back to "8", the option edits still round-trip as p$edit_room and m$update, and focus grouping for the seed fields must still clear the other members when one is clicked.